The train course detail screen crashes when the course detail list comes back null, when it should simply show the no-data state. Separately, tapping the remark text toggles expand/collapse even when the text is short and has no expand control. Taps there should do nothing in that case.

Right now the list check is `pList?.size!! > 0`. When `pList` is null, the safe call yields null and the `!!` throws a NullPointerException, so a missing list takes down the activity instead of falling through to the empty branch. I'm replacing it with an explicit `pList != null && pList.size > 0`. Smart-casting keeps the rest of that block working, and a null list is treated the same as an empty one. I should still confirm that the else path shows `tv_no_data`.

For the remark, the click listener on `tv_remark` calls `toggleRemark(!isExpanded(), currentMaxLines())` with no condition. I'm guarding it so it only runs when `tv_remark_expend` is visible. That way, short remarks that never show the expand indicator can't be toggled by tapping the text.

Tests should cover four cases. A null list should show the no-data view without crashing. An empty list should do the same. A short remark should stay unchanged when tapped, while a long one should still toggle.